Several fragments get their Dagger AppComponent by calling a getter on ClipboardUtils. A clipboard helper has nothing to do with dependency injection, which makes the setup code confusing. These fragments should get the host activity's AppComponent from the framework's own standard lookup instead.

Right now StoreDetailFragment's setupFragmentComponent ignores the appComponent argument. It builds DaggerStoreDetailComponent from ClipboardUtils.getAppComponent(getActivity()), and the comment says so. ProductSellFragment, DegreeSelectFragment, CategorySelectFragment, VideoResourceCreateFragment, RecycleCreateFragment, StoreOrderChildFragment, MainRecycleFragment and StoreVerifyDetailFragment do the same. The lookup lives in a class whose name points to clipboard work, so anyone reading the injection code ends up in the wrong utility. ArmsUtils.obtainAppComponentFromContext already does this job in the arms library. I want to switch every fragment to it and keep passing getActivity(), so the component still comes from the host activity's context rather than the argument.

I am keeping the "activity's component" behaviour on purpose, because the comments state that the argument is not used. Each file needs the ArmsUtils import where it lacks one, and the unused ClipboardUtils import should go. In StoreDetailFragment, ClipboardUtils may still be used elsewhere, which needs a check. I also need to check whether the old getter behaves the same as obtainAppComponentFromContext, and whether other callers still use it. A test should confirm that each fragment injects its presenter when attached to an activity.